The chat customer row binding does not build against the AndroidX data binding library. It refers to types, methods and resources with unclear short names (h.k.e, ViewDataBinding.k, h.k.l.a.dataBinding, g_4, h.b.l.a.a.b, g.a.a.a.a.p0) that the library's API does not provide. The row should inflate, tag its root with the binding, show the customer name, choose the arrow icon by store code ("ar" gets the left arrow) and attach its click listener, using the library's real API. The sibling row and profile bindings need the same fix, because the module cannot build until all of them compile.

Right now the public constructor takes an h.k.e as its component and maps views with ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). The private constructor tags the root with h.k.l.a.dataBinding. In the bind pass, the store code is read from g_4.getContext(), the drawable is loaded through h.b.l.a.a.b and the name is set through g.a.a.a.a.p0. None of these names resolve against androidx.databinding or appcompat, and g_4 is not declared anywhere I can point to, so the class cannot compile. The behaviour around these calls is fine: five binding slots, the root and name text untagged, the status icon at slot 2, one ClickListener with id 1, and store code "ar" choosing ic_left_arrow_grey over ic_vector_side_arrow.

The fix is to point each call at the matching public API and leave the logic alone. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep the count of 5 and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. Drawables load through AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and that matters for ic_vector_side_arrow. The name goes through TextViewBindingAdapter.setText, which skips the update when the text is unchanged.

For the context, I could add a field to stand in for g_4, but getRoot().getContext() already gives the context of the inflated row and needs no new state. I use it both where the direction flag bit is chosen and where the icon is picked, so the two store-code checks cannot disagree. The nested duplicate (dirtyFlags & 4) check and the comment saying a store code change does not redraw existing rows describe current behaviour, and I leave both as they are.

Other code has to change too. The sibling bindings use the same names and get the same treatment. In one of them, OrderStatusBinding, d() and q() are renamed to executeBindings() and requestRebind(). This class probably has the same short-named overrides in parts I am not editing, and that still needs a look. The ChatCustomerBinding base constructor also has to accept a DataBindingComponent, and I should confirm it does.

A test should inflate the row and check four things. The root's dataBinding tag is this binding. After setting a name and executing pending bindings, nameText shows it. The status icon is the left arrow when the store code is "ar" and the side arrow for any other code. Tapping rootLayout reaches the presenter through onItemClick.